The message holder factory is cluttered with explicit casts. Entries read back from the registered extension lists are cast to ChatExtendObject, and every holder returned by an extension's holder factory is cast to BaseChatHolder. These casts add noise, cause redundant-cast warnings, and hide what type each collection and factory actually holds. I want the registries and the holder factory contract typed well enough that this code reads them directly, with no casts. Registration, view-type lookup and holder creation must behave exactly as they do today.

Today the factory keeps two registries, classExtendObjects and actionExtendObjects. When a view holder is requested for a viewType, it walks both and asks the matching extension's holder factory for a holder. The holder is built from the extension object's own runtime class, with the flag always true, and the result is cast to BaseChatHolder before it is returned. getExtendViewType indexes into classExtendObjects and casts each element to ChatExtendObject. The registration paths also cast when they re-register an object that is already present. The action path copies the old viewType and tag onto the new object, the class path copies only the viewType, and then each replaces the entry in place.

The casts exist because the element type and the factory's return type are not visible where they are read. Other files are changing along with this one, so the list fields are probably becoming typed as lists of ChatExtendObject, and the holder factory's createHolder probably now declares BaseChatHolder, or a subtype of it, as its return type. Once that holds, the casts here are redundant and I can drop them. Where the lists and the factory interface are declared still needs a look, to confirm the types really line up. Otherwise this file will not compile without its casts.

I am keeping this strictly to removing casts and not restructuring the loops. The iterator loops still cast next() to ChatExtendObject. That is probably because the iterators are declared without a type parameter, and I am leaving them as they are rather than rewriting them as enhanced for loops in the same pass. I am also keeping the odd detail the existing comment calls out, that createHolder receives classObject.getClass() rather than the registered message class. Changing that would alter behaviour for every extension, and that is not what this change is for.

Removing a cast changes no runtime behaviour, as long as the static types match what the casts asserted. The one risk is the holder factory. If some implementation used to return a type that only became a BaseChatHolder through the cast, the new signature forces it to declare the right type, and the compiler will surface that. Null handling is untouched. The checks on the extension object, its holder factory and getMessageClass() stay as they are, as does the early exit when the class list is null or empty.

A test should pin down the behaviour around the types. Registering a message class extension should make getExtendViewType return its viewType. Re-registering an equal action extension should keep the original viewType and tag while replacing the stored object, and re-registering a class extension should keep its viewType. Asking for a holder with a registered viewType should return exactly the instance that the extension's holder factory produced.